The text-size helpers are split. Some screens call `app.compose.util.ComposeUtils` (`packIntAsLong`, `sp`) and others call the cryptic `g6.a_2.f0`, all to build the same packed sp font size. Every call site should go through one clearly named helper, so that font sizing is consistent and readable.

In this chart drawing code, `invoke` measures label text by calling `this.$density.spToPx` on `ComposeUtils.packIntAsLong(11)`, imported from `app.compose.util`. Other screens build the same kind of packed size in different ways: `g6.a_2.f0(n)` in most Text calls, `ComposeUtils.sp(18)` in the skills summary, and `ComposeUtils.packIntAsLong(fontSize)` in the count label. The goal is one helper, `g6.ComposeUtils.packIntAsLong`. I reference it fully qualified and drop the `app.compose.util.ComposeUtils` import rather than re-importing under the same simple name, which could collide or mislead. The argument of 11 stays the same, so the paint text size should not move.

I still need to confirm that `g6.ComposeUtils.packIntAsLong` encodes sp exactly as the old helpers did, since `spToPx` depends on that unit bit. I also need to check whether anything else still uses the `app.compose.util` class or `g6.a_2.f0`. A test should pin down that `spToPx` of the packed 11 gives the same pixel size as before at a fixed density.